The logging-in and bounded-wait helpers used by our screen tests live inside the scores area's test support class. Tests in other areas, such as studies, import them from there, and some areas, like homework, keep their own wait helper. Any test in the app should be able to log in Li Hua and wait for a condition from one shared place, without reaching into the viewscore package.

Right now ScoresTestSupport holds logIn, which starts the fake server, password-logs in Li Hua and saves the user info the way the login screen does. It also holds waitFor, which idles the main looper until a condition holds, failing after 10 s. StudiesTest imports both from the viewscore package, and ChampionNoteTest takes a waitFor from HomeworkTest instead. Neither helper has anything to do with scores. Both depend only on TestServer, LoginModel, CommonUtils2, JUnit and Robolectric's looper. So I am moving them onto TestServer as logIn and waitUntil. Some tests already touch TestServer, so that is the natural shared home, better than making yet another support class.

ScoresTestSupport keeps starting and destroying activities and the list-reading helpers, and its own loaded method now calls waitUntil. It drops the imports it no longer needs and gets an updated class comment. In ScoreRulesTest the change is mechanical: the @Before calls TestServer.logIn, and the two waits on recorded view calls use waitUntil. ScoreAnalysisTest, ViewScoreTest, StudiesTest and ChampionNoteTest get the same rename. I still need to check whether HomeworkTest's own waitFor can go, and whether other areas use it too. Behaviour should not change: the same 10 s bound, the same looper idling, the same login account. The existing tests passing unchanged is what pins that down.